The language screen's Java click listener no longer compiles against the Kotlin code around it. It refers to helpers and members whose names are unclear, reads fragment and enum state through fields it cannot reach, and launches the language change through a coroutine class rather than the existing suspend function `changeLanguage`. The view model type is also named inconsistently between files. I want the language picker to build again and behave exactly as it does now. Picking a language should still apply it, sync it to the server when a device id exists, and restart the UI.

Today `onClick` does nothing when the tapped view is already selected. Otherwise it reads the view model through `owner.viewModel.getValue()`, as if it were holding a lazy field. It matches the view id against each `LanguageOption`'s `containerId` field and falls back to `FOLLOW_SYSTEM` when nothing matches. If the stored `device_server_unique_id` is null or empty, it posts a SUCCESS `BaseLiveDataState` via `languageLiveData.k(...)`. If an id exists, it builds a tag such as "en_US" and calls `launchWithCatch(g.o.a_2.i(value), new ChangeLanguageCoroutine(...))`. It also declares an unused `int i = LanguageFragment.INITIAL_STATE` and null-checks with `Intrinsics.e`. Those short names are unclear, and they do not line up with the Kotlin fragment, the Kotlin enum properties or the top-level suspend function.

My plan is to go through the normal Java-facing surfaces. The fragment's `viewModel` delegate and `updateLanguageSelection` become non-private, so Java can reach `getViewModel()`, and the observer can reach `updateLanguageSelection` too. The enum values are read through `getContainerId()` and `getLanguageCode()`. The live data gets `setValue`. The scope comes from `ViewModelKt.getViewModelScope`. I rename `LanguageModel` to `LanguageViewModel` so the parameter type of `changeLanguage` matches what the listener imports. I won't keep a hand-written coroutine class. Instead I pass a two-argument lambda, `(scope, continuation)`, that calls `ChangeLanguageCoroutineKt.changeLanguage` with the continuation, which is how Java calls a suspend block. I still need to confirm that the block parameter of `launchWithCatch` accepts that shape. `Intrinsics.checkNotNullParameter` replaces `e`, and the unused `INITIAL_STATE` read goes away. `LanguageSelectObserver` needs the same treatment: it should implement `androidx.lifecycle.Observer`, use `getState()` and `getData()`, and build its map with `MapsKt.mapCapacity` and `putAll`.

The behaviour has to stay the same. A selected view is still a no-op. An unknown id still maps to `FOLLOW_SYSTEM`. A null and an empty device id both skip the network and publish SUCCESS directly. `setValue` is fine there because `onClick` runs on the main thread. An empty country still leaves a trailing "_" in the tag. `changeLanguage` still publishes ERROR with a null payload for any result other than Success.

Tests should cover a few cases. Tapping an already-selected option should leave `languageLiveData` untouched. With no device id, or an empty one, a single SUCCESS carrying the chosen `Language` should be published and nothing launched. With a device id, `changeLanguage` should be invoked with the expected joined tag and the stored id. A view id that matches no option should resolve to `FOLLOW_SYSTEM`.